The mediation callbacks in this class, namely the interstitial onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, plus the native onAdLoaded, verify that they run on the main UI thread through a helper that sits on an androidx appcompat color resource class. A resource class has nothing to do with threading. Relying on it ties this code to an unrelated library class for behaviour it was never meant to provide. The thread check should go through the project's general-purpose precondition utility, with the same "#008" message, so that it is clear where the check comes from and it stays stable.

Right now each of the listed callbacks starts by calling R$color.checkMainThread with the message "#008 Must be called on the main UI thread." After that it logs through RangesKt___RangesKt.zzdz and forwards to the zzant held in mBatteryChargingTracker. The check itself is reasonable. The class it is called on is the problem: androidx.appcompat.R$color is a generated resource holder. A thread assertion has no reason to live there, and anyone reading the callback would expect a color lookup, not a guard. If that class is ever regenerated or trimmed, the guard either stops compiling or quietly changes meaning.

The natural home for this assertion is com.google.android.gms.common.internal.Preconditions, which already exists as the precondition helper in the gms common package. I switch every call site to Preconditions.checkMainThread, keep the message text exactly as it is, and drop the R$color import. I could write an inline Looper comparison in each method, but that would duplicate logic five times and risk the message drifting between methods. A single shared helper keeps the behaviour uniform.

Other things need to change alongside this. I need to confirm that Preconditions actually declares a checkMainThread(String) with the expected semantics, meaning it throws when the current looper is not the main looper, and add it if it does not. Other files probably call R$color.checkMainThread too, so I should search for them and move them over in the same way. Once nothing depends on it, the helper on R$color can be removed, and I need to confirm that first. The try blocks, the logging, and the StringBuilder capacity of 55 in onAdFailedToLoad, whose comment explains the 43-character prefix plus up to 11 characters for an int plus the period, all stay as they are. The native onAdLoaded still swaps the stored mapper after the check. Its comment says the new mapper replaces the stored one and the other field is cleared before zza and the listener run.

For tests, I want to call each of the five callbacks from a background thread and assert that it throws with the "#008 Must be called on the main UI thread." message before any forwarding to the listener happens. Calling them from the main looper should reach the delegate normally. For the native onAdLoaded, a test should also confirm that an off-thread call leaves the stored mapper unchanged.